The main-screen job tests are flaky and leak state between runs. Each test currently stops Koin afterwards, but the shared preferences singleton keeps the previous test's values, such as the current server. Every test also logs in with the same device id, so the backend remembers what earlier tests did with that device. On top of that, the tests that wait for the VPN permission screen depend on a fixed two-second idle beforehand. Each test should start from clean local and remote state, and waiting for a started activity should work on its own.

Today MainJobsTest tears down with an @After that calls stopKoin, because App.onCreate starts Koin again for each test's application. That cleanup does nothing for PreferencesHelper, which is a singleton that outlives each application. So `pref` still holds whatever the last test wrote, and assertions like `pref.currentServer` being "s-fr-1" can pass or fail depending on test order. I want to drop the Koin teardown here and clear `pref` in a @Before instead. Clearing before each test rather than after also covers the first test in a run and any test that crashes halfway. Whether Koin restarting still needs a stop somewhere is probably handled in AppTest or by App itself, and I should check that before relying on it.

The second leak is on the server side. openMain launches SplashActivity, which logs the device in, and the device identity is likely taken from Settings.Secure.ANDROID_ID. Under Robolectric that value is the same in every test, so the backend ties all runs to one device and keeps its servers, connections and so on. Giving each openMain its own id, "main" followed by System.nanoTime(), written through Settings.Secure.putString on the app's content resolver before the splash launches, makes every test a new device. Using nanoTime rather than a fixed string per test keeps ids unique across repeated runs against a long-lived backend too.

Third, `started(cls)` polls nextStarted inside waitFor but never advances the main looper. The callers paper over this with an `idle(2)` before calling it. That is brittle: two seconds may be too little, or it may skip past other activity. I'll make `started` advance the clock itself, 100 ms per poll, so the wait runs only as long as needed. For that I need an `idle` overload taking a Duration, and I'll keep the seconds version delegating to it. Then the `idle(2)` calls before `started(VpnProfileControlActivity::class.java)` in the connect test and the server-pick test can go. The `idle(2)` after building the control activity stays, since it waits for the connection, not the start.

The tests then pin down three things: a connect click still shows the connecting text and leads to VpnProfileControlActivity, picking a server stores "s-fr-1", and neither depends on what ran before. Running the class in different orders, or a single test twice, should give the same outcome.